The "release to load more" hint on the message log's pull header and footer switches at the wrong moment. It depends on a drag distance rather than on whether the header or footer is actually fully visible in the list. The hint and arrow flip should happen exactly when that view is completely inside the list, so the prompt matches what the user sees.

Right now showReleaseHint only acts when the header or footer is attached, meaning getParent is non-null. It then needs three things: the state is not DragState.NONE, isDraggedPastThreshold is true, and the state is not already RELEASE_FOR_MORE. When all hold, it sets the release text, moves the state to RELEASE_FOR_MORE and starts a 0-to-180 rotation of the arrow. The problem is the threshold check. A drag distance does not tell me whether the header or footer has fully scrolled into view, so the hint can flip while the view is still partly clipped.

I'll ask the view whether it lies entirely within its parent, through isInsideParent on the header and footer view class, and use that in both branches. I keep the state guards unchanged so the animation still fires only once per drag. The getParent check still covers detached views. Whatever code acts on release probably needs the same predicate so the hint never promises something that won't happen; I still need to check that.

A test should confirm three things. The hint must not appear while the view is partly visible. It must appear once the view is fully visible. It must not animate again while the state is already RELEASE_FOR_MORE.